The helper that looks up recording epochs for a device's files cannot tell callers "this file's epoch is unknown". Its map only holds non-null values, although the journal-failure comment speaks of a null for every file. Its parameters are also named just `type` and `mac`, which does not say that the MAC must already be normalized. Callers need a per-file null they can rely on, and the expected MAC form should be clear.

Today `recordingEpochs` checks the account gate, the session, the fingerprint and a BOUND binding of the matching device type. Any failed check returns null. It then filters the journal history for the bound device ID and a MAC compared with `equals(..., ignoreCase = true)`. Its return type is `Map<String, Long>?`, so a file with no known epoch cannot be shown as one. The comment about journal failure ("null for every file, not partial results") does not fit that type either. I will widen the value type to `Long?`. A null result for the whole call still means a guard failed. A map value of null will mean no epoch for that file. I still need to check how the body builds the map. I will make the journal-failure path and files with no match give explicit null entries, probably one per requested name.

I am renaming `type` to `deviceType` and `mac` to `normalizedMac` so the name states the contract. Callers that pass `type =` or `mac =` by name will break, so I need to find the call sites. Callers that read `Map<String, Long>` now have to handle null values. Tests should check four things. A failed guard returns a null map. A journal exception gives null for the files, not partial results. A file with no matching entry maps to null. The MAC still matches regardless of case.